The audio player screen can crash when the user leaves it before the player service has connected: building the result dereferences a play list that is still null. After the screen stops, the service may also keep calling back into it. Leaving early should return a result without crashing, and a stopped screen should get no further player callbacks.

Right now finishWithResult always calls playList.size() to fill the "episode" extra. playList is set only after the binder connects and the adapter is built, so a back press before that throws a NullPointerException. The comment even says this depends on that order. I would rather guard just this extra with a null check than delay or block finishing: the result still carries "uuid", and "episode" is left out when no list exists. The caller should probably treat a missing "episode" as "unknown"; that still needs a look. audioInfo is also dereferenced here and could be checked the same way.

onStop unbinds the service but leaves the player action and play list listeners registered on playerBinder. The binder can then keep calling a stopped activity. Before unbinding, I will set both listeners to null when playerBinder is non-null, because the binder may never have connected. Tests should cover finishing before connection without a crash and no callbacks after onStop.